After a player has already claimed the first-deposit bonus, the lobby still offers "First recharge bonus" in the start-up pop-up queue. An offer that can no longer be taken only confuses players, so a claimed step should stop being shown.

The lobby's pop-up queue fetches the bonus offer through configRechargeBonus and turns it into a pop-up. It does this alongside the start's announcement, which is the one that says "Welcome". The offer stays in the queue once the first deposit step has been claimed, so the pop-up logic is probably not checking the claim state. The fix belongs where the offer is built or filtered: a step the player has claimed should be skipped. Hiding the whole bonus feature would also suppress steps that are still open. Claim state might come from the config response itself or need a separate lookup; I still need to check which, and the fake GameServer probably needs to report claimed steps for the test to work.

The test logs in, recharges 60.0, claims the bonus through the API, saves the token and launches MainActivity. It waits until the offer request is made and "Welcome" shows, so the queue has run. It then idles and asserts that "First recharge bonus" is not shown at that point. That guards against the test passing only because the request had not happened yet.